On the group ban screen, two things go wrong. Turning off the ban clears the member list, but the list on screen still shows the old users. And returning from the member picker before the ban info has loaded adds nothing, or misbehaves. The screen should always show the current ban list.

In the success path of the ban toggle, the code clears the users in mGroupBanInfo and clears mData, then calls setView(mGroupBanInfo). Nothing tells mAdapter that its backing list changed, so the RecyclerView/ListView probably keeps drawing stale rows. Worse, it may fail on the next layout pass with an inconsistency error. Calling mAdapter.notifyDataSetChanged() right after mData.clear() fixes this at the point where the data changes. I don't rely on setView to notify the adapter, because I'm not sure it does.

In onActivityResult for requestCode 1 with RESULT_OK, the code merges the returned members into mGroupBanInfo. If the initial query hasn't finished yet, mGroupBanInfo is null. Merging locally there would be wrong, and would likely crash. Since the picked users are already banned on the server, the simplest correct move is to show loading, call getPresenter().queryBanList(mGroupId), and return. A test should cover a toggle-off that empties the visible list, and a picker result that arrives before the load finishes and then triggers a fresh query.